In the blind box detail leaving-message list, an entry whose user has no avatar, or whose avatar is not an http(s) link, can show another user's avatar when its row is recycled while scrolling. Such entries should show the grey default avatar instead.

In `BoxDetailLeavingItemAdapter`, the bind code calls `GlideHelper.loadCircleAvatar(itemAvatar, ...)` only when `item.userHead` is non-empty and starts with "http". When that check fails nothing touches `itemAvatar`. A recycled holder therefore keeps whatever image the previous item loaded, and the existing comment already admits this. The fix is to give that path an explicit else branch that loads `R.mipmap.icon_default_avatar_gray` through the same `loadCircleAvatar` helper. I probably need to confirm the helper accepts a resource id. Going through Glide instead of calling setImageResource directly also replaces any pending request on the view, so a slow earlier load can't land on top of the placeholder afterward. I also update the comment to match.

Edge cases are an empty or null head and a non-http string such as a relative path. Both should now show the grey default. A test should bind an item that has an http avatar, then rebind the same holder with an item that has none, and assert that the default avatar is shown.